When time.nist.gov cannot be resolved, the NIST time check can fail with an exception that its error handling does not catch. That failure should be recorded as an I/O error on the owner, like other fetch failures, not escape the timer task.

In NistTimeTask, a failed lookup of time.nist.gov stores the UnknownHostException in owner.hostError and then sets address to null on purpose. The comment assumes the null reaches client.getTime(address) and blows up as a NullPointerException, which the catch beside IOException records as owner.ioError. But the NTP client probably rejects a packet with no address by throwing IllegalArgumentException instead. That exception is not caught, so it escapes run() and the ioError field is never set.

The smallest fix is to add IllegalArgumentException to the existing multi-catch and reword the comment to say what really happens. I keep NullPointerException in the catch because which exception appears may depend on the client version. I could instead skip the getTime call when address is null. That would change the flow, though, and leave ioError empty where callers may expect it to be set. A test should make the host lookup fail and then check that hostError and ioError are both set and that run() returns normally.